Nearly every method in the Baidu content item class, and in the related loader and module classes, is wrapped in timing boilerplate. Each one reads the clock on entry and exit and prints the elapsed time only when it exceeds a threshold around 1.7 trillion milliseconds, so the print never fires. The wrappers add noise and extra clock reads. They also turn simple getters into multi-line blocks with duplicated exit paths, which makes the real logic hard to read and review. Please strip this dead instrumentation so each method shows only what it actually does, with behaviour left unchanged.

Right now every method in BaiduContentItem records __z_c__start__ from System.currentTimeMillis() on entry. It does the same for __z_c__end__ before each return. If the difference is greater than 1725527832561L it prints that difference with System.out.println. The threshold is on the order of decades in milliseconds. A single call to a delegate like cpuData.getTitle() will never take that long, so the branch is effectively dead and nothing is ever printed. The only visible effect is structural. Each getter stores its result in res___z_c_ before returning it. Methods with several return points, like getInfoType and getBrandName, repeat the end-timestamp-and-check block at every exit. In getInfoType that block appears five times around what is really a simple dispatch on cpuData.getType().

The naming is odd and I can't tell what purpose it once served. That doesn't matter here. The check can't trigger in practice, so removing it changes no observable output. I'll reduce each method to its real body. Plain getters become a direct return of the cpuData call. getType returns ContentType.INFO_BAIDU. getScore returns Math.round(cpuData.getScore() * 1E6), and getImageUrl returns the decoded prefix concatenated with cpuData.getImage(). getBrandName keeps its logic. It returns the default brand string from the LoaderModule's application content when the brand is empty and getInfoType() is InfoType.Ad, and otherwise returns the brand name. Its comment about ads without a brand stays. onImpression, onClick and setConfig keep their calls in the same order. That includes the SensorsDataAutoTrackHelper.trackViewOnClick call and the @SensorsDataInstrumented annotation on onClick, which I leave alone.

I could have kept a timing hook and given it a sensible threshold, or routed it through Logger, since the code already has a logger. But nobody relies on this output because it has never been emitted. Turning it into real logging would add behaviour rather than clean it up. If method timing is ever needed, a profiler or a targeted trace can do it better than per-getter wrappers. So I delete it outright.

The same pattern appears in the surrounding code with slightly different thresholds and variable names. It shows up as `a`, `start`/`elapsed`, and `currentTimeMillis`/`costTime` in HandleDoLaunchContent, where the print adds an "ms)" suffix. Affected places include the CpuAdListener callbacks and loadAd in BaiduContentLoader, plus the default implementations in ActivityModule, ActivityListenerModule, BaseModule, StatusActivityModule, LoaderModule and ContentBaseModule. I'll clean all of them in the same pass so the convention disappears consistently. Some other places may still carry it, so a project-wide search for System.currentTimeMillis paired with these huge constants is worth doing. Empty callbacks like onExitLp keep their explanatory comment. onLpCustomEventCallBack simply becomes empty.

I need to watch a few edge cases. Early returns have to keep their conditions exactly. In onAdLoaded that is the null-or-empty list check, and in loadAd it is the null cpuManager check, where ++pageIndex must stay after the guard. In onAdError the error path still calls decrementPageIndex. Evaluation order also matters. Wherever the result used to be computed into a temporary before the end timestamp, returning the expression directly evaluates the same call once, so side effects don't shift. In getInfoType, the sequence of decode-and-compare branches and the UNKNOWN fallback must stay in the same order.

For tests, I'd pin down that getInfoType maps each type string to the same InfoType as before and falls back to UNKNOWN. getBrandName should return the default brand only for ads with an empty brand. getScore should scale and round correctly. onClick should still invoke handleClick, the event tracker and ContentReporter.report. On the loader side, a test should confirm that loadAd does nothing without a manager and that a failed load rolls back the page index. It's also worth confirming that no new stdout output appears.